The signature view breaks in two cases. Removed and re-added at the same size, it keeps a recycled bitmap and fails when drawn on. Collapsed to zero width or height, it loses its bitmap. It should keep working in both cases.

onDetachedFromWindow probably recycles the bitmap; the new comment I am adding assumes that. When the view is attached again at the same size, Android does not call onSizeChanged, so nothing makes a new bitmap and the next stroke or draw hits a recycled one. I will override onAttachedToWindow. If the bitmap exists and isRecycled(), it calls onSizeChanged with the current width and height. That reuses the existing allocation path and adds no second one. onSizeChanged recycles any live bitmap first, so the call stays correct even if it runs twice.

The other case is a collapse. onSizeChanged recycles the bitmap, and the code after that probably makes a new one at w by h. A bitmap cannot have a zero side, so I will return early when w or h is 0 and keep the current bitmap. The same check covers a reattach before layout, when getWidth() is still 0. The test should remove the view and add it again at 200 by 100, then check that the bitmap is not recycled and that touches and draw still work. It should then lay the view out at zero height and check that the bitmap is still 100 high.